A few names in the ad manager class say something other than what they hold. The `start` method calls its splash container `bannerView`, even though it holds the splash ad, not a banner. The exit-ad height guard calls the view's context `appCtx`, which suggests it is the application context when it is not. The window-fix code uses `lp0`, an unclear name. These names mislead anyone reading or changing the ad flow. I want them to say what the values are, and the runtime behaviour must stay exactly the same.

`start(Context, ViewGroup)` checks `sInit`, starts the SDK if needed, and then calls `loadSplashAd` with the second parameter. It does this from the start callback, or directly when the SDK is already running. So that parameter is the view group the splash ad renders into. Calling it `bannerView` suggests a banner slot, which is wrong here. In `guardExitAdHeight`, the local `appCtx` comes from `adView.getContext()`. That is whatever context the view was inflated with, probably an activity, not the application. The only use is reading display-metrics density, so the name misstates what the value is. In the window-height fix, `lp0` is the decor view's layout params. There is no `lp1` or any other sibling, so the `0` suffix means nothing.

The cause is naming only, so the fix is renaming only: `container`, `context` and `lp`. I considered a different option for `appCtx`: actually calling `getApplicationContext()` so the code matches the name. I reject it. That would change which resources the density is read from, and this work must not alter behaviour. The view's own context is the right source for its density, so the name is what should change. I also keep the fully qualified `android.content.Context` and `android.view.ViewGroup.LayoutParams` types as they are. This pass is about names, not imports.

Edge cases are about shadowing and capture. `guardExitAdHeight` takes `adView` and `maxHeightDp`, so a local named `context` does not collide with a parameter. I still need to check that nothing later in that method refers to an outer `context`. In `start`, `container` is a final parameter captured by the anonymous start callback, and it stays final after the rename. I need to confirm that no local or field named `container` is in scope inside that callback. `lp` is used in three places: the instanceof check, the cast where the height is set, and `updateViewLayout`. All three must be renamed together.

Callers of `start` pass the argument by position, so they need no change, and `loadSplashAd` keeps its signature. I am doing the same kind of cleanup in the main activity. There, `mfView` and `mfArea` become `view` and `area`, and the two asset stream variables get names that match the files they open, with the same streams still passed in the same order. To check the result, the build has to compile. The splash ad should still load and close into the main page, both on first start and when the SDK is already running. The exit-ad dialog should still get its height corrected, with the same log text as before.